The "new today" boutique landing test only checks that the boutique's title and discount appear. It never checks the time-left text, so a wrong countdown would go unnoticed. The test should also check the remaining days the landing shows, and it must pass whatever date the stub server runs on.

Right now the test in ShopBrowseTest opens a "newtoday" boutique through ActivityLauncherUtils.launchPageType. It waits for BoutiqueActivity to show "DIAPER DAYS" and "Up to 13% off", then goes on to the filter. The countdown the landing renders is never read, so a mistake in turning the boutique's end date into days left would go through. I want that await to also require the "15d left" text. A fixed count like that only holds if the boutique's dates sit around whatever day the server serves. If they were an absolute date, the label would drift from one day to the next.

I add a short comment saying so, because a hard-coded "15d left" would otherwise look fragile. The stub data probably has to give its dates relative to the serving day, and that still needs a look. Rounding at the day boundary is the edge to watch: the test should pin down exactly "15d left", not just some number of days.